The blank-string check used across the app, including the holiday usage profile check in the loyalty banner adapter, is called through an unclear name, `h.b.f.g_2`. It should be reachable from a readable, common utility location. Today readers cannot tell what the check is or where it lives.

In the loyalty banner adapter, `g_2.b` is applied to the stored holiday usage profile date. Only if it returns false and the value contains "LTH" does the code split on "LTH" and take index 1. Many other classes make the same call: the co-applicant submitter, AvailabilityInfo, CountryCodes, several adapters and an image grid. So this is a package-wide move of one helper, not a fix inside this adapter. I am relocating that helper to `core.common.util.StringUtils` and keeping the method name `b`. That keeps every call site a mechanical rename and leaves behaviour unchanged.

I could also rename `b` to something descriptive, but that touches every caller's semantics review, so I leave it for later. The existing comments note that a value ending in "LTH" still throws at index 1. That stays as it is. Other files already have their imports updated. Some comments still say `g_2.b` and should probably be reworded. A test should pin down that `StringUtils.b` returns the same results as before for null, empty and non-empty input.